The JSON cache methods on the DbManager interface have names that hide what they do. Some, like updateString, loadString and flushKey, quietly key on the currently selected baby. Others, like saveStringPair, getStringValue and deleteByKeyPair, key on a baby id passed in. A third group, updateStringPair, loadStringPair and flushKeyPair, keys on a parent id. Nothing in the names separates these groups, so callers such as the account service and the curriculum and recipe loaders are hard to read and easy to get wrong. These methods should be renamed so that each one says what it stores and which key it uses. Behaviour must stay the same.

In DatabaseManager there are three families of JSON upsert, read and delete. The first takes only a table name. It gets the BabyInfo from the account service and keys on that baby. The second takes an id and writes or matches the "bid" column. The third takes an id and uses the "pid" column. The names today are updateString/loadString/flushKey, saveStringPair/getStringValue/deleteByKeyPair and updateStringPair/loadStringPair/flushKeyPair. The verbs are also inconsistent: "update" and "save" both upsert, and "flush" means delete. A reader of AccountServiceImpl.clearLoginCache cannot tell that flushKeyPair removes by parent id while deleteByKeyPair removes by baby id.

I'll rename each family to a save/get/delete triple that names the key. That gives saveCurrentBabyJson, getCurrentBabyJson and deleteCurrentBabyJson; saveJsonByBabyId, getJsonByBabyId and deleteJsonByBabyId; and saveJsonByParentId, getJsonByParentId and deleteJsonByParentId. I'm renaming rather than merging the families behind a key-type parameter. The current-baby family reads the baby from the account service itself, so it doesn't fit a shared signature. A plain rename also keeps behaviour exactly the same. The other DbManager methods, such as updateStringTriple and deleteByKeyTriple, have similarly vague names, but I'm leaving them for now to keep this change limited to the JSON cache.

Every caller has to move with the interface. That covers AccountServiceImpl for login and baby info, BabyCurriculumLoadTask, RecipeLoadTask, and probably other loaders that still need a look. The Javadoc in DatabaseManager that cross-references the old names needs updating too. Since nothing functional changes, the compiler is the main check. Any test should pin down three things: the current-baby methods still key on the active baby's bid, and do nothing without one; the by-baby and by-parent variants still hit "bid" and "pid" respectively; and delete then get returns null.